The view binding classes in the app's databinding package, ActivityRmDeviceListBinding among them, look up child views through a helper named ViewFinder. That helper is imported from several unrelated packages (F2, views, util), so it is inconsistent and unclear where it comes from. These bindings should use the standard AndroidX view-binding lookup, so the binding code is uniform and depends on the supported library rather than on a scattered helper.

Right now, bind in ActivityRmDeviceListBinding walks a labelled missingId block. For llContent, llError, rvContent, tvError and tvTitle it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if it is null, so id still names the missing view. The helper comes from an import whose origin is unclear. Sibling bindings import a same-named class from other packages, so the lookup is not one thing across the codebase. AndroidX provides ViewBindings.findChildViewById, which does this lookup. The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call it. Its parameter order is the reverse: the root view first, then the id. Every call site has to swap the arguments, not just change the class name. The ints and Views would be caught by the compiler after a simple rename. I also need to confirm the viewbinding artifact is a dependency of this module.

I keep the rest as it is: the order of lookups, the null check that breaks to missingId, and the casts. The one failure to watch for is a view that exists but has the wrong type. That still throws ClassCastException rather than being reported missing. The same swap applies to ActivityRmGatewayListBinding, ActivitySelectCategoryBinding, ActivityDeviceShareBinding and probably other bindings. A test should inflate each layout and bind it successfully. It should also check that a root missing one id still reports that id.